The location Kalman filter returns wrong coordinates. It never keeps its estimate between fixes, and it smooths longitude against the latitude value, so points come out pulled toward zero. Filtered locations should stay near the real position and be smoothed over successive fixes.

Right now `x` starts at 0.0 and `apply` only reads it, never writes it. The latitude becomes `(measurementLat - x) * latGain + x`, which is just the measurement scaled by the gain. The longitude blends toward the same `x`, so with `x` stuck at zero it is also scaled toward zero rather than smoothed. Nothing from one fix carries over to the next. Longitude also has no estimate of its own, so even a working `x` would mix latitude into it.

I'll keep a separate estimate for each axis, `x` for latitude and `xLng` for longitude. Both start as NaN, and the first measurement seeds them, so the first output equals the input and is not dragged in from zero. After each update I store the new estimates and write them back to the location. The gain and covariance steps stay as they are. A test should check that the first location passes through unchanged, that later fixes land between the previous estimate and the new measurement, and that longitude never moves toward the latitude value.